The credit-request tests only walk the happy path through the five tabs of TabHostActivity: a prospect's client data, loan request, guarantor, guarantees and references, all filled in correctly. Nothing checks that tabs stay locked until the earlier ones are saved, or that each tab refuses an incomplete or out-of-range form with the right toast and field errors and without writing anything. These rules protect data entered in the field, so a regression would go unnoticed. I want a test that pins down the tab gating and each tab's refusal of a bad form.

The existing CreditRequestTest opens a request through a helper, openRequest, and fills each tab with helpers such as fillClient and fillPret. It also has small utilities: text, click, select, total, clickYes, and AppSession.lastToast. Its tests check that a correct request ends up in the list view. The refusal side is untested. That covers the tab lock on TabHostActivity, the mask and required-field checks on ClientActivity and AvaliseurActivity, the amount range check on DemandeCreditDemandePretActivity, the row validation and totals on GarantieActivity, and the empty-form guard on ReferenceClientActivity.

I'll write one test that follows the real order, because the gating depends on what was saved before. It starts with nothing saved, so asking for tab 1 or tab 4 should leave the host on tab 0. On the client tab I enter an ID shorter than its mask and leave out the photo, birth date and address. I expect three things: the "Veuillez remplir les champs obligatoires !" toast, a "Masque incorrect !" error on the ID field, and no DemandeCred row for the request number. ClientActivity.switchTabClient should also stay false. Once I give a full ID and call fillClient, the save should create the row. After that, tab 1 opens but tab 2 still does not. To read field errors briefly I'll add a small error(activity, id) helper that returns the EditText's getError.

On the loan tab I first blank the term and expect the same toast, with the host still on tab 1. Then I set the term to 12 and the amount to 300000. That should give "Montant hors de l'intervalle autorisé du produit !" and leave the stored statut empty. I'm inferring the product range from the fixture; 20000 should pass and move the host to tab 2. On the guarantor tab I use a short NIF, a 2015 birth date (a minor), and no first name or phone. I expect mask errors on the ID and birth date, "Veuillez bien remplir ce champ !" on the first name and phone 1, and an empty AvaliseurDaoBase.findFoUplo. The guarantor is optional once the request is saved, so tab 3 has to open anyway. That is the lock behaviour worth pinning.

The guarantee tab builds its rows dynamically, so I have to rely on the ids the activity assigns. The spinners appear to be 1000 and up, the descriptions 100000 and up, the values 100 and up, a per-row toggle 701, and the remove buttons 10000001. I'll use these ids directly. If the activity renumbers them, the test breaks loudly, and that is acceptable. An empty save gives the toast. With three rows, where the third has no description, the totals should read 37,500.00 overall, 32,500.00 client and 5,000.00 guarantor. The save should still be refused, and GarrantieObDaoBase.findAllofOne2 should return null. Removing the guarantor's row, through its "-" button and then "Oui", should bring the totals down to 32,500.00 and 0.00.

Last, the reference tab with nothing filled. Generating should give the toast and store no reference for the client's sgsId. No started intent should point at MainMenuActivity, because going there would mean the request was finished. I drain every started intent rather than just the first, in case earlier tabs queued others.

I need extra imports: assertFalse, assertNull, and the DAOs AvaliseurDaoBase, GarrantieObDaoBase and ReferenceDaoBase. No production code changes. I still need to confirm that the helpers and the fixture product range behave as I'm assuming.